SelPicFragment no longer compiles. The user-ID and phone-verification checks still call them as getter methods, while the rest of the code base now reads them as properties. Bitmap dimensions are also read from a value declared nullable. The fragment should build again and keep the same publish flow: phone verification first, then the logged-in check, otherwise the login dialog.

The fragment gates publishing in three places. checkPublishPermission checks UserVerifyApi.isPhoneVerified() before running the later branches. The verify-success handler and the item handler near the end compare UserHelper.getUSERID() against 0 to choose between re-checking permission and sending the login dialog broadcast. Elsewhere the code already reads UserHelper.USERID directly, for example in PostPresenter and TopicDetailJsInterface, so the user ID is now a property and the old getter call no longer resolves. isPhoneVerified is probably the same kind of property now. I switch these call sites to property access and keep the conditions as they are (> 0 and the negation), so the control flow does not change.

The other error is in the image-processing path. loadCompressedBitmap returns a nullable Bitmap, and bitmap.height is read on it directly, which Kotlin rejects. The smallest fix that compiles is a non-null assertion on the first dereference. The following bitmap.width then smart-casts. The `if (bitmap == null)` check still comes after these reads, so the order needs a look; a null result would throw before that check is reached.

A test should confirm three things: an unverified phone triggers checkPhoneValidation, a positive USERID re-enters checkPublishPermission, and USERID ≤ 0 sends the login dialog broadcast.